On the towers page, the band glyph for a SIM names each slot only by its generic band label. When a carrier holds several blocks in the same LTE band, those slots cannot be told apart. Each slot should instead show the block's frequency position (such as C2 or C5) whenever one is known. The carrier name in the SIM header should also be easy for UI tests to locate.

Today TowerBandGlyph builds its slots from TaiwanBands.getByCarrier() for the snapshot's carrier. Each band becomes a TowerBandSlot carrying its id, label and earfcns. Because the label is only the band label, two blocks of one band probably end up looking alike. TaiwanLteFrequencyPositions.resolve already maps a carrier, an LTE band and an EARFCN to a position. So I'll resolve each band using its lowest EARFCN, via earfcns.min(), and use that position as the slot label. When the resolver returns "-", I'll fall back to band.label so a slot never shows a bare dash. Two assumptions need checking: that earfcns is never empty, since min() would throw, and that the lowest EARFCN always falls inside the block the resolver expects. The slot id and earfcns stay as they are, so history tracking and matching should not change.

Separately, I'll add a testTag("towers_carrier") to the carrier Text in SimHeader. The new Robolectric TowersPageTest can then find it without matching on display text that may change. That test sets up two SIMs seeing one LTE B3 cell. It should check that the carrier name shows up under that tag and that the band glyph shows the resolved position labels rather than the generic ones.